The grid content code stores the total number of columns in fields and parameters named "span size" (mSpanSize in ContentAdapter and in ContentRecyclerView, and the spanSize constructor parameter). In RecyclerView's GridLayoutManager, "span size" means how many columns a single item takes, while the total is the "span count". Putting both meanings under one name confuses anyone reading getSpanSize(mSpanSize) or the grid row-break logic. The request is to name the column total consistently as a span count wherever it is passed or stored. Behaviour must not change.

Today ContentRecyclerView reads R.integer.grid_view_num_rows into mSpanSize. That same value goes to the GridLayoutManager, the RecyclerViewItemDecoration and each ContentAdapter it creates. ContentAdapter keeps it in mSpanSize. It uses it in two places. The first is the Gridblock flattening loop, which adds a DividerBlockVO before every item whose index is a nonzero multiple of it. The second is getItemSpanSize-style lookups, where it passes the value to each binder's getSpanSize. The value is always the column total. The binder method getSpanSize returns a per-item width. So getSpanSize(mSpanSize) reads as if a width were being derived from a width, which is misleading.

I'll rename the field, the constructor parameter and the related comments to span count. I'll leave the binder method getSpanSize alone, because it really does return a span size in GridLayoutManager's sense. The mismatch only shows once the argument carries the right name. In ContentRecyclerView I'll rename its field and every use: the layout manager construction, the decoration and setContent. The constructor signature only changes a parameter name, so callers compile unchanged. Other callers of the ContentAdapter constructor probably pass positionally and are unaffected, but they still need a quick look.

The divider comment's example stays correct: with 3 columns and 7 items, dividers go before items 3 and 6. The note that a zero value throws ArithmeticException also still holds. Because this is a pure rename, no behaviour test changes. An existing or simple test of the flattening, checking divider positions for a known column count, should pass as before.